The three background tasks for login, signup-session request and signup are named BackgroundTask, BackgroundTask2 and BackgroundTask3. Their parameter is named arg0. Nothing in these names says what each task does. I want names that say each task's job, so the activity code that starts them reads clearly and the tasks are harder to mix up.

Right now the pridaren activity starts three UserTask subclasses, and only numbered names tell them apart. BackgroundTask logs in with username and password. BackgroundTask2 asks the API for a signup session ID. BackgroundTask3 signs up with username, password and email. Each doInBackground takes a String varargs named arg0, and the doc comments of the login and signup tasks refer to it by that name. Someone reading the activity has to open each class to learn which one it starts. I will rename the classes by purpose: BackgroundTask_Login, BackgroundTask_RequestSignup and BackgroundTask_Signup. I will also rename arg0 to params and update the doc comments to match.

This is a rename only. The fields set in pridaren (sapi, lbl_status, main or sm) stay the same, and so does the order of the arguments. Because the classes move to new files, I need to check that no other file still uses the old names. A plain build is the test, along with a quick check that login and signup still run.